The set of changed or removed collection ids in the timetable editor is called removedTrackIds, but it holds collection identifiers, not track identifiers. The misleading name confuses anyone working on collection undo, saving or view refresh. The set should carry a name that says it holds collection ids, used the same way everywhere, with no change in behaviour.

CollectionAction snapshots a collection and whether its id is in store.removedTrackIds, and apply() puts that membership back. That is either removing both the flag and the map entry when the collection was absent, or restoring the flag to its earlier state. Elsewhere, RailwayEditorImpl adds collection ids to the same set on create, delete, visibility, description and label changes. OrarioSalvataggio iterates it against model.collections when saving and clears it after. Every use is about collections, so the "track" name is simply wrong. Its neighbour removedGroupIds already follows the right pattern, which is why I go with removedCollectionIds.

This is a pure rename with no logic change. The field is declared in TimetableEditor and is public, so every reference has to move together or compilation breaks. That covers the comments and uses in CollectionAction, the adds in RailwayEditorImpl, the queueRefresh parameter in OrarioListener, the copy in TimetableFactory, the declaration, initialisation, merge logic and emptiness check in TimetableEditor, and the save loops. I also need to search for any remaining textual mentions. Local names like savedTracks in the save code can stay for now. Existing undo and save tests should pass unchanged. A check that undoing a collection edit restores set membership is worth keeping.